When someone types a special character such as & in the middle of the tower-inactive reason, the app deletes the last character of the text instead of the one just typed. The reason gets corrupted and the cursor jumps to the end. Only the disallowed character should go, and the cursor should stay where the user was typing.

In DynamicFormFragment, the onTextChanged watcher on towerInactiveReason checks the whole text against [a-zA-Z0-9.?, \n]*. On a violation it does two things. It keeps substring(0, length - 1), which drops the last character. It then moves the cursor to the old length minus one. That only works when the bad character was typed at the end. Typing "&" at index 3 of "Out of reach" keeps the & and cuts the final "h". I will instead remove every character outside the allowed set with replaceAll. I will also work out the cursor from the watcher's own arguments: start plus inserted count, minus the number of characters stripped. That puts the cursor right after what survives of the new input. Removing only the last character would still break pastes that contain several bad characters. The text was valid before the edit, so anything stripped should come only from the new input, which keeps the offset right.

The setText call fires the watcher again. The filtered text matches the pattern, so that pass does nothing. How text_change_done gets reset probably still needs a look. The test should insert "&" at 3 and check that the text is exactly "Out of reach" and the selection start is 3.